Each row in this composable shows an icon next to a text label, but all three icons get the same accessibility description, the bare string " icon". A screen reader announces every icon identically, with a leading space and no hint of which row it belongs to, so the icons are useless to anyone relying on accessibility services. Each icon should instead be described by its own row's label followed by " icon", so the first, second and third icons are announced distinctly and match the text beside them.

Right now every one of the three row blocks in this Function3 builds an icon modifier from the row scope's vertical alignment and a fixed size, then calls getChallenge.ComponentActivity with the painter from PainterResources.write and the literal " icon" as the description. Only after that does it read the row's label (firstLabel, secondLabel, thirdLabel) and pass it to escapeString.write for the visible text. The comment in the first block even spells out that the description is fixed for every row rather than taken from the label. So the information is right there in this.state; it just never reaches the icon.

The fix is to build the description from the same label field each row already uses for its text: this.state.firstLabel + " icon" in the first block, secondLabel in the second, thirdLabel in the third. I read the field directly from this.state rather than reusing the local label variables, because those locals are declared after the icon call and moving declarations around in these blocks isn't worth it. I'm keeping the " icon" suffix instead of passing the bare label or a null description: the text next to the icon already announces the label, and the suffix keeps the icon distinguishable from that text while preserving the existing wording. I'll also rewrite the comment in the first block so it no longer claims the description is fixed.

There is a second argument that has to change with the description. The call passes 48 in the position that looks like the changed-flags mask, alongside 120. My reading is that 48 probably marks the second parameter, the description, as a static value that never changes between recompositions. Once the description is computed from state, that promise no longer holds, and leaving the flag set could let the callee skip updating the description when a label changes. So I set that mask to 0 in all three calls, which makes no stability claim, and leave 120 as it is. The text calls keep their 384 and other arguments unchanged.

For edge cases, I need to check whether the label fields can be null; if they can, string concatenation would produce "null icon", and I'd want to know whether upstream code guarantees a value. An empty label would yield " icon" again, which is no worse than today. The painter selection through this.state.write, RemoteActionCompatParcelizer and ComponentActivity stays the same, so there is no risk of pairing a label with the wrong icon as long as each block uses its own label field — I'll double-check that the second and third blocks use secondLabel and thirdLabel, not firstLabel copied over.

A test should render the composable with three distinct labels and assert that the icons expose content descriptions of exactly each label followed by " icon", in row order and all different. It should also change a label after the first composition and confirm the icon's description updates, which pins down the dropped static flag.